Sticky section headers in the dashboard lists reserve the wrong amount of space above their groups. The space each group gets is remembered per row rather than per group, so a group can inherit the height of a different header. Worse, once a height is recorded it is never forgotten: after the list's data changes and a header grows or shrinks, the old gap stays and the header overlaps rows or leaves a blank band. Each group should reserve exactly its own header's current height, including after any data change, insert, removal or move.

Right now the offset logic in StickyHeaderDecoration caches header heights in cache.headerHeights, keyed by recyclerViewHolder.getItemId(). For rows that start a group and are not hidden, it measures the header view the first time it sees that key. It stores 0 for a GONE header and the measured height otherwise, then sets the top of the rect to the cached value. Two problems come out of that. The item id belongs to a row, not to a header. With an adapter that has no stable ids, every row probably reports the same id, so the first group's header height gets reused for every later group. And the data observer clears headerViewCache, headerFlags and stickyStates on onChanged, but its comment says outright that headerHeights is left as is. So a header whose content changes after notifyDataSetChanged keeps its stale height forever.

The natural key is the header id, which the decoration already gets through cache.headerAdapter.getHeaderId for the adapter position of the child. I'll compute that once per call into a local headerId and use it for the lookup, the put and the rect. Keying by header id also means rows in the same group share one entry, which is what a per-group height should do. I'd rather not drop the cache altogether and measure on every getItemOffsets call. Measuring headers on every layout pass is wasteful, and the cache is fine once it is keyed correctly and invalidated.

Invalidation has to follow every structural change, not just onChanged. onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved already clear headerViewCache, so I'll clear headerHeights next to it in each. Header ids for positions can shift after an insert, remove or move, and a header bound at a new position may measure differently. Clearing everything is blunt but matches how the view cache is handled, and heights simply get re-measured on the next layout. The onChanged comment needs updating so it no longer claims heights survive. One edge case is a header whose height is genuinely 0: it must still be cached as 0 and not treated as missing. containsKey handles that, because it checks presence rather than value.

The test goes into DispatchJobTest. I'll build a bare RecyclerView with a LinearLayoutManager and four 5-pixel rows, and a HeaderAdapter that puts rows 0–1 in group 1 and rows 2–3 in group 2. Each header's minimum height is read from a mutable array indexed by group, and the decoration comes from StickyHeaderBuilder. After measuring and laying out at 100 by 200, the top decoration of child 0 should be 10 and of child 2 should be 20. That distinct-per-group check is what would fail under the old item-id key. Then I'll bump group 2's height to 30, call notifyDataSetChanged, lay out again, and expect child 2 to reserve 30. That check pins down the invalidation on onChanged.